On the topic analysis report, a score of exactly 60 or exactly 80 percent does not get the "Good one, you have to spend more time with this topic" card. These edge scores should count as mediocre results so users get consistent feedback at the thresholds.

The middle branch in `TopicAnalysisAdapter` checks `percentage < 80 && percentage > 60`. Those strict comparisons leave out exactly 60 and exactly 80, so those scores skip the mediocre card, the visible "go to learn" text and the matching message. They end up in whatever the surrounding branches do, and for 60 that is probably the low-score path. I will make both bounds inclusive. That is the smallest fix, and it keeps the other branches as they are.

The mastered condition comes before this one in the same else-if chain. If it already matches 80, it still wins for 80 because it runs first, so the inclusive upper bound does no harm there. Its exact comparison still needs a look, so that 80 ends up where the product intends. If `percentage` is a floating-point value, values near the bounds also need a look. A test should check 60 and 80, where the mediocre card is expected unless an earlier branch takes 80. It should also check 59 and 81, to confirm the neighbouring categories do not change.